The console, meaning the server itself rather than a player, needs to run moderation commands: broadcast, kick, ban, kill and killall. Each needs the right effect and the right messages to players. Other commands need to print "Player not found!" when no one online matches an exact name.

A test harness, probably the `standin` base class, lets me type bare commands as the console. Most existing moderation tests drive commands as an op player like Steve. The console path for broadcast, kick, ban, kill and killall needs pinning down. A broadcast should reach players prefixed with "[Server]". A kick with no reason should say "Bob was kicked". A ban with a reason should say "Alex was kicked: griefing" and stop Alex from rejoining with "Alex may not join". Kill should produce "Steve died". Killall should kill everyone online and report "[CONSOLE] Killed all players :(" back to the console. If any of these handlers assume the sender is a player, that needs a look.

Name lookup needs the same care. Related controller tests check that an unknown name gives exactly "[Steve] Player not found!" across many commands. Those tests also type both a partial or lowercase name and the exact name, such as "/mute alex" followed by "/mute Alex". A new test here should run the console commands in sequence and check each message. It should also check that the banned player cannot rejoin and that killall reaches a player who rejoined.